When the audio screen opens and binds to the playback service, the launch auto-play fires even if the service is already playing. It also fires if the service is paused on this same playlist. That restarts or overrides what the user is hearing. Auto-play on launch should only start playback when the service is stopped, or when it is paused on a different playlist, the same rule the refresh path already follows.

In the service-connected callback, the activity checks `autoPlayTrack` first and then `autoPlayOnStart`. It calls `playTrackAt` with that track or with 0, and clears the flags afterwards. Nothing looks at the service's state first. So reconnecting to a service that is already playing, or paused on the same playlist, jumps playback back to a start track. The refresh path already gates playback on the service being stopped, or paused on another playlist. I'll compute the same condition here. It needs `playlist.isSamePlaylist(audioService.getPlaylist())` and `audioService.isStopped()`, plus `isPaused()` with the playlists differing. Both branches get wrapped in that check. I keep the flag clearing outside the guard, so a skipped auto-play is consumed rather than retried on a later connect. That matches the "at most once per launch" comment.

Separately, the asset-path resolution dereferences `this.playlist.folder` directly. I'll guard it so a null playlist yields a null folder and the plain asset path is used. In the callback, `Audio629703.this.playlist` is dereferenced unconditionally, so it probably needs a look whether it can be null there. Tests should cover five cases. A stopped service auto-plays the requested track. A playing service is left alone. A service paused on the same playlist stays paused. A service paused on another playlist switches. In every case the flags end up cleared.